Several composable lambdas in the app are hard to read and maintain because the Compose types and members they use have meaningless short names. Modifiers, brushes, colours, text values, measure policies, node setters and layout helpers all look like placeholders, and comments repeat those names. Reviewing the cursor drawing, graphics-layer and row/box layout code means guessing what each call does. I want these references to carry descriptive names everywhere they appear, including inside comments, so the code reads like ordinary Compose code. Runtime behaviour, group keys and argument values must stay exactly as they are.

Right now SectionLambda works correctly but reads badly. In case 0 the result starts as z0.i_2.b, the target is cast to z0.l_2, and the brush is checked with an instanceof on e1.l0_2 and a comparison of its field a against e1.s_2.f. The selection test is z1.b0_2.b(value.b), and the draw step is androidx.compose.ui.draw.a_2.f. Further down, graphicsLayer, semantics, the node factory, the three node property setters, modifierMaterializerOf and the row weight call all go through names like a_2.j, x1.l_2.a, s1.f_2.e/d/f and q1.w_2.D. The comments then have to explain what these calls mean, for example "result stays z0.i_2.b".

The need is readability, not a fix. ComposeBlock, AboutLambda and TileListContent are getting the same treatment, so every file has to agree on one name per type and member. That rules out renaming only the spots I am reading. I map each one to the name its use makes clear: z0.l_2 becomes Modifier and z0.i_2.b becomes EmptyModifier.INSTANCE. e1.o_2 becomes Brush, e1.l0_2 becomes SolidColor with field value, and e1.s_2.f becomes Color.Unspecified. f2.z_2 becomes TextFieldValue with fieldText and selectionRange, and f2.s_2 becomes OffsetMapping. On the layout side, q1.m0_2 becomes MeasurePolicy, q1.g_2 becomes NodeFactory, i1.x_2 becomes NodePropertySetter, and s1.f_2.b/e/d/f become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I could leave the names alone and add more comments, or add thin wrappers with readable names. Comments already pile up here and drift from the code. Wrappers would add a layer of indirection on top of the odd names rather than replace them. Renaming the declarations themselves gives one source of truth. The comments get updated in the same pass so they keep matching the code.

The risk is a wrong mapping. Ordering matters most in the cursor branch. The modifier is attached only when the editor has focus, the selection is collapsed, and the brush is not a SolidColor of the unspecified colour. If Color.Unspecified did not resolve to the same constant as e1.s_2.f, the flag would flip silently. Likewise, swapping SetMeasurePolicy with SetResolvedCompositionLocals would still compile, because both are setters of the same type, but it would break layout. So I check each setter against the value passed to it. Some holders keep their names for now: q1.w_2, e6.a_2, y7.a_2, c7.w_2, androidx.lifecycle.b0_2 and the foundation padding helper. I rename only the methods that need it, such as materializeAndStartGroup, invokeContentAndEndGroups and weight.

Everything else has to stay put. The group keys stay the same: 1634330012, 733328855, -1323940314, 574481951, -770590298 and 2058660585. So does the 131064 mask to graphicsLayer, the spacing of 10 with a bottom of 0, and the flags & 0xe forwarding. Each declaration I rename has to change everywhere it is used, which probably includes files beyond these four. I still need to search for any remaining references to the old names.

A build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down the cursor behaviour. A focused field with a collapsed selection and a real brush draws the animated line. An unfocused field, a non-collapsed range, or an unspecified SolidColor leaves the modifier empty. A layout check should also confirm that the box and row still emit their cells only for positive counts and measure the same as before.